The SDK keeps the current session in its shared preferences as plain JSON, so the mobile and refresh tokens can be read directly from the settings file. New sessions should be kept encrypted. Devices already holding a plain-JSON session from an earlier release must keep starting from it without enrolling again, so users are not signed out by the update.

Today `storeSession` in `SessionStoreImpl` sets `currentSessionJson` to the adapter's JSON as-is. The read path already accepts two forms: it parses the value as plain JSON first, and only if that throws does it decrypt and parse again. So the fix on the write side is just to pass the JSON through `encryption.encrypt`. Encrypted Base64 will not parse as JSON, so it falls through to the decrypt branch. Old plain values still parse on the first try, so no migration step is needed. I update the comment there to say that plain JSON now means a session stored by an earlier version. Encrypting on every store means `EncryptionImpl` is used far more often, and from whichever thread saves the session. Its one shared cipher wrapper is re-initialised on each call, so I make `encrypt` and `decrypt` `@Synchronized` to stop two calls from interleaving.

Under Robolectric there is no device keystore. So `installSdkHost` has to install the test keystore provider before the SDK starts, or the first store would fail. The test then pins down both halves. After a normal start, the stored value must not contain the `mobile-` or `refresh-` token text. After a shutdown, I write a plain-JSON session under the SDK's session key (an unclear numeric string, which I keep as a private constant) and re-initialise the provider. It must come up with no failure and send no further `/enrollment` request.